The screens still pass callbacks around as the project's own function interfaces, v3.a_2, v3.c_2 and v3.e_2, and call them through unclear single-letter methods such as h(), g() and f(). Other code, including classes that already implement kotlin.jvm.functions.Function4, expects the standard Kotlin function types, so the two conventions are mixed and hard to read. The wallpapers screen and its siblings should declare and call callbacks only through the standard kotlin.jvm.functions FunctionN types and their invoke methods, so that every callback uses one interface with a readable call name.

Right now the wallpapers screen builds its grid content as a v3.c_2 lambda. It then runs the wallpapers item through f() on a U.a_2 instance. The preview Close action is a v3.a_2, and both the Edit and Apply buttons finish by calling close.h(). The edit dialog's save path runs PremiumScreenLambda through g() with the bitmap, and the notice at the bottom is rendered by ScreenLambdas.dataItem.f(). Each arity has its own interface, but not its own method letter. Reading a call site doesn't tell me whether g means "invoke with one argument" or "invoke with two".

These are the Function0/1/2 shapes under different names, so I want the file to use kotlin.jvm.functions.Function0 and Function1 for its declarations and invoke for every call. One option is to keep v3.* and only rename the methods. That still leaves two parallel hierarchies, and the classes that already implement Function4 show the standard types are the direction the code is moving. So I'm going all the way to the Kotlin types and not adding aliases.

The hard part is that this can't stay local to one file. Every receiver of these calls has to expose invoke with a matching Function type: U.a_2, PremiumScreenLambda, the ScreenLambdas and ScreenContent2 items, NavigateLambda, SettingsLinkClickLambda, k3_2, h_2, and IconsScreen's ScreenContent. Each one needs its implemented interface switched and its override renamed in the same step, or the callers won't compile. Anything passed into y2.a_2.f, I.R2_2.a, I.R2_2.j or I.R2_2.g probably also has to accept the Kotlin types, and that still needs a look. Casts such as (v3.c_2) this.b inside k3_2 have to change too, or they will throw ClassCastException at runtime once the arguments are Kotlin functions. I'll search the project for any remaining v3.a_2, v3.c_2 and v3.e_2 references and for calls to h(), g() and f().

Behaviour should stay identical. Close still clears previewing. Edit still sets editing before closing. Apply still catches IOException and then closes. The notice still renders only when non-null. A test should pin exactly that: tapping Edit and Apply both clear the preview, and Edit also leaves editing set. It should also cover navigation, checking that the BottomDestination route reaches onNavigate, and a chip click passing its item to onSelect. A compile of the whole project is the main guard.